The chart data manager has several robustness bugs that show up as crashes or silently lost state. Looking up the primary chart series throws a NullPointerException when no primary series exists. Switching a refresh out of live mode leaks the running Emitter, so it never gets stopped. Registering bid/ask series for a non-combo contract fails on a cast. Building a combo line or bar series with no contract iterator logs a warning and then crashes anyway. All of these should degrade gracefully instead of throwing.

There are four separate faults. First, the primary-graph lookup calls getPrimarySeries() and then immediately uses series.getName(), so an absent primary series throws. Second, in the non-live path and in the live-but-no-update-config path, the refresh code calls getFuseTimer().removeObserver(refreshId) before getObserver(refreshId). That means pendingRouter is probably always null, the `instanceof Emitter` check fails, and the emitter is never stopped. The live path with an update config already reads first and removes second. Third, the dynamic-mode path passes `(BarComboCalculator) comboCalculator` to attachBarUpdater without any condition. For a non-combo gs that object is probably a different type, so the cast fails. Fourth, both getContractIterator callers only log when the iterator is null and then carry on building the calculator.

The fixes stay small and local. The primary-graph lookup returns null early, which matches the guard just above it that already returns null. The fuse-timer branches swap to read-then-remove, mirroring the update-config branch. The bar updater gets the cast calculator only when gs.isCombo() and null otherwise. The two combo builders return null right after logging. I am not adding exceptions, because callers already handle null from the earlier guard.

Callers of createLineSeriesForCombo and createBarSeriesForCombo still need a look to confirm they tolerate null. attachBarUpdater also needs checking, since it must accept a null calculator for non-combo contracts. Tests should cover four things: the graph lookup with no primary series returns null, leaving live mode stops the Emitter registered on the fuse timer, a non-combo bid/ask registration in dynamic mode does not throw, and the combo builders return null when no contract iterator is available.